The shared helper that writes the mobile number and SMS password into request XML has an opaque name (`a.t`). So do its siblings, such as `a.i` for trimmed field text. Readers of the many request builders cannot tell what these calls do. Give them descriptive names without changing the requests they produce.

Here the CFPGTRN request starts with the MRREQ, REQTYPE and MOBILENO tags, then calls `a.t` on the builder with the closing-mobile/opening-SMSPWD and closing-SMSPWD/opening-AMT fragments. The amount, wallet index and the rest are appended after that. Judging by the tag fragments, `a.t` probably appends the stored mobile number, the middle fragment, the PIN and the trailing fragment. Nothing in the name says so. The same opaque call appears in the FIPTU, PEAPOUTR, FIPPT, PPPGTRN, IPCCTR, AMSB and SHPYPOR builders, and `a.i` reads trimmed field text in the Adani screens.

I am renaming the helper class to `ScreenHelper`, `t` to `appendMobileAndPin` and `i` to `trimmedText`. Signatures and arguments stay the same, so every call site changes identically and request bytes should not change. Wrapping the calls in yet another local helper would just add indirection. Every remaining caller across the project still needs a look so nothing is left pointing at the old names. A test should build the CFPGTRN XML and check that the tag order and the values are unchanged.